On the event note screen, if the user taps save or delete on a note and then leaves before the request finishes, the background work breaks. It can fail partway or never send the note, and when it does finish it still tries to dismiss a dialog or open a screen for an activity that no longer exists. The note the user meant to save can be lost on the server and in the local event cache. Once started, a save should still reach the server and be stored locally. After the screen is gone, nothing should be shown or opened.

The note screen runs several AsyncTasks: the two note tasks, SaveNotesGetTask for saving and SaveNotesGetTask1 for deleting, the two contact-loading tasks, and the task that fetches the event again. Each checks connectivity in doInBackground with Netconnection.isOnline(context). The contact listing also reads the user id with SessionStore.getSessionId(context). The note tasks build their request with j.toString(). The activity's onDestroy nulls both context and j. So if the user leaves while a task is queued or running, the background thread can hit a null and throw, or skip the request. Later, onPostExecute touches progressDialog and presumably starts activities or shows messages through a context that is gone.

The background-only calls do not need the nullable field at all. Inside an inner class, eventsnote.this is always the live activity object, so I'll pass eventsnote.this to isOnline, getSessionId and friends. The request body is harder, because j is rebuilt on each tap and then cleared. I'll capture it in a final field, body, when the task is constructed. That happens right after the tap builds j, so it holds exactly what the user asked for even if onDestroy runs before doInBackground. I could instead stop nulling j in onDestroy, but then a later tap or a second task could race on the same shared field. A per-task snapshot is tighter.

For onPostExecute, I'll use context == null as the signal that onDestroy has already run. I'm not switching to isFinishing() or isDestroyed() because onDestroy already sets this field, and the @SuppressLint("NewApi") annotations suggest the app cares about older API levels. The contact and event-fetch tasks should just return early, since their results only feed UI. The note tasks are different. If the server accepted the change (result == 0 and IsError false), the local EventsDatabaseHandler copy still has to be updated with updateNotes(event_note, usr_note, not_note, loct_note). That probably mirrors what the normal success path does, and I should check that the arguments match. Otherwise the calendar will show a stale note. The handler gets eventsnote.this and is closed right after.

There are some edge cases. If the user is offline, or IsError stays true, nothing is stored and nothing is shown, which seems right for a screen nobody is looking at. event_note and the other note fields are activity fields, not nulled as far as I know, but it's worth confirming onDestroy doesn't clear them too. The progress dialog is simply abandoned in the destroyed branch. Its window goes with the activity, so trying to dismiss it would be the riskier move.

ContactmetAt has the same shape: isOnline(context), an EventsDatabaseHandler built from context, and an onPostExecute that dismisses a dialog and opens the calendar. I'll swap those calls to the activity itself and add the same early return there.

Tests should run under Robolectric with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so the task can't run before the activity is destroyed. For the note screen: seed an event row locally, type a note, tap save, call pause().stop().destroy(), run the executor, and idle the main looper. Then assert three things: the note arrived at the test server, the local event row carries the new note, and no activity was started. For ContactmetAt: tap into the events load, destroy the screen, drain the executor, and assert that no activity started and that the events table still holds the fetched event.